Several Robolectric tests each define their own application class that extends BaseLibApplication, overrides initApp to forget the DAO helpers, and opens the database by hand. This duplicates start-up wiring that StandInApp already provides and is easy to get out of step. The tests should rely on the shared test application for the database, adding only what each test needs beyond it.

In the playback test, the nested App currently extends BaseLibApplication. Its onCreate calls initApp(false), and initApp is overridden to call StandInApp.forgetDaoHelpers(), then DatabaseManager.getInstance().initialize(this), then FDUBT.init with uploads and activity hooks disabled. The share-sheet test has a nearly identical App that does everything except the FDUBT step. Both copies exist to get a database that is open and free of stale helpers; the playback one also starts the tracking SDK. StandInApp is probably meant to do exactly that, so I make the playback App extend StandInApp, drop the initApp override, and keep only the FDUBT.init call in onCreate after super.onCreate(). The share-sheet test has nothing extra, so its nested class goes away and its @Config points straight at StandInApp.class.

Once that is done, the DatabaseManager and BaseLibApplication imports are unused in both files and I remove them. I still need to check that StandInApp really clears the DAO helpers and opens the database during its own onCreate. If it does not, the FDUBT step would run against a closed database and playback recording would fail. I also need to confirm it does not start anything the tests would rather avoid. The existing assertions stay as they are: playback still records into the tracking SDK, and a platform tap still shares the poster and reports back to the listener.